On the template list screen, choosing a template and confirming does not update the "current template" shown at the top, and the list is not reloaded for the flow afterwards. A freshly loaded list also only appears once the user types in the search box. When the screen receives a result that is not a template list, filtering can crash. Each state update also attaches another search listener. The screen should always show the loaded list, filtered by whatever is already typed. After a successful set it should mark the chosen template as current and reload that flow's templates, without crashing and without stacking listeners.

Right now `TemplateListFragment` extends plain `Fragment`. It keeps `viewModel` private and injects the prefs provider into a field called `dependency`. It binds the header from the navigation arguments' `template`. `filterTemplates` only checks that `viewModel.templates.value?.data` is non-null and then casts it to `ListTemplateScreenData`. The same `templates` resource also delivers the Boolean result of a set or delete call, so that cast can fail. `setupState` reacts to new data only by adding a `TextWatcher` to `searchEditTxt`. That has three effects: loaded data is never pushed to the adapter until the user types, every non-null state adds one more watcher, and a successful set does nothing visible.

I want `setupState` to branch on what the data actually is. For a `ListTemplateScreenData` I call `filterTemplates` with the current contents of `searchEditTxt`, so the list appears at once and keeps any filter already typed. For `true`, meaning a set call succeeded, I bind `chosenTemplate` as the current template. I then relaunch the load in `viewModelScope` with the `flowKey` taken from `TemplateListFragmentArgs`. `filterTemplates` needs the same `is` check instead of the null check, so a Boolean payload falls through to the empty-list path rather than throwing.

I could have kept a separate LiveData for the set result. But the view model already funnels both results through one `Resource`, so distinguishing by type here is the smaller step. The fragment can't know from the result alone which template was chosen. So I keep a `chosenTemplate` property that the click or confirm handler fills in before launching the call. The delete confirm listener already reads `fragment.sharedPrefProvider` and calls `setChosenTemplate`, so the injected field has to be renamed and the new property has to be public. `viewModel` must drop `private` as well. The fragment moves onto the generated `Hilt_TemplateListFragment` base. The arguments now carry `flowKey` and `selectedTemplate`, which is why the binding reads `selectedTemplate`.

For the watcher I add a `searchWired` flag and return early once it is set. Filtering still happens on every list emission, but only one listener is ever attached. Some edge cases remain. `chosenTemplate` can still be null when `true` arrives, in which case the header shows nothing, which the arguments already allow. The flag is per fragment instance, while `binding` is recreated with the view. The flag probably needs resetting in `onCreateView` so a recreated view gets its watcher, and I should check that.

A test should check several things. A list emission fills the adapter with the typed filter applied, even when the user never types. A `true` emission binds the chosen template and triggers a fetch with the argument's `flowKey`. A non-list payload passed to `filterTemplates` does not crash. Repeated emissions leave exactly one text listener on the search field.